The scan-and-pair screen no longer builds against the reworked shared base activity, the Bluetooth permission dialog and the connected-device contract it implements. Only the screen's declarations need to follow those contracts. Pairing, the permission prompts and the connected-device lookup must keep working exactly as before, because subclasses such as the reconnect screen build on this activity.

Right now ScanPairActivity exposes its presenters as an overridden Kotlin property. The base activity is now Java and declares getPresenters() as an abstract method, so a property override no longer matches. It has to become a function override that still returns scanPresenter and firstConnectionPresenter. The base reads that list in onPostCreate, after the subclass's onCreate. That matters for ReconnectActivity, which assigns scanPresenter before calling super.onCreate. Building a fresh list on every call is harmless.

The contract that asks for the connected device now declares it as a property, so getConnectedDevice() becomes a read-only connectedDevice with a getter. Its behaviour is unchanged: null when devices is null, and first() throws on an empty list, as the comment already says. I am not touching that here.

BtPermissionDialogFragment also changed shape. newInstance now takes the argument named permissionType, and the positive, settings and cancel handlers are assignable lambda properties instead of setter methods. So I pass type.ordinal under the new name and assign the three lambdas. The positive handler still forwards its argument to onRequirementDialog, and the dialog stays single-instance and cancelable.

Other screens need the same kind of alignment; SettingsActivity's known-devices signature is one example. The main check is a clean build. After that, a test should confirm that both presenters receive their lifecycle calls, that each dialog button reaches its handler, and that connectedDevice returns null when devices is unset.